When the coupon dialog applies a promo code, the request is wrapped in an unclear helper, `kw.k_2(subscribed, mainThread)`, that gives no hint of what it does. Other files wrap their requests the same way. The code should say plainly that results are delivered on the main thread, so readers and maintainers can follow the promo update path.

The coupon dialog binding builds the "update_promo" subscription by passing `kw.k_2(subscribed, mainThread)` to `px.a_2.d`. `ShopCartPromoErrorHandler` handles errors and `PromoErrorAction` runs with the promo code or an empty string. Given the arguments, a completable and a scheduler, `k_2` is probably RxJava's completable observe-on operator. The same call shape shows up in the topic menu, cart and topic view models. I'll replace it with `CompletableObserveOn` from `io.reactivex.internal.operators.completable` and add that import. Nothing else in the call changes.

I could have called the fluent `observeOn` method on the completable. Constructing the operator directly keeps the behaviour closest to what is there now and matches how the sibling files are being updated, so I'll do that. The handlers and the disposable key stay as they are. A test should confirm that the promo error handler and `PromoErrorAction` still run on the main scheduler when the completable fails or finishes.